The example mini-app builds its layout path straight from the request key. A key such as "../values/strings" therefore makes it read and render a file outside its layouts directory. The example should only ever render its own layouts, and it should keep working afterwards. Separately, the connection helper should re-register with the core whenever the core closes the stream, not only when the core restarts.

Right now ExampleMiniApp concatenates "layouts/" with request.getRequestKey() and ".xml" and hands the result to FileUtils.readFile. A key like "../values/strings" resolves to values/strings.xml, so the example answers with a values file as if it were a view. Escaping the key, or rejecting keys that contain "..", is brittle. Instead I resolve the key against Paths.get("layouts"), normalize the result, and require that it still startsWith "layouts". Anything else throws IllegalArgumentException. FileUtils.readFile also gets an explicit FileNotFoundException when the resource is missing, instead of failing on a null URL. I still need to check how CoreHelper surfaces a handler exception, probably as no VIEW response for that trackCode.

In CoreHelperTest I pin the behaviour down by starting ExampleMiniApp.main against the test core on a daemon thread. The test sends the traversal key first and then "home". It expects the home page, with title "Zennovik Example", under trackCode 2, and it asserts that "trackCode 1," never appears in the output. I also extend the restart test: after it resets the output, core.close("restart") must lead to another "connected" line. That covers the stream being closed by the core, alongside the restart case. That reconnect fix lives in CoreHelper.